When the cart list reloads, the total shown at the bottom still holds the sum from before the reload. Every row comes back unchecked, so the displayed total no longer matches any selection. The total should go back to zero whenever the cart reloads. Separately, the cart's load callback has to follow the renamed list-loaded method of the shared callback interface.

CartLoadCallback2 replaces activity.goods with the freshly loaded list, rebinds cartAdapter, and builds a new empty checkedMap. The loop that follows marks every row unchecked and seeds its count from "num". It never touches activity.totalMoney or totalText, so any amount summed before the reload stays on screen with nothing selected. To fix it I reset totalMoney to 0.0f and write it into totalText right after checkedMap is recreated. That keeps the reset next to the other per-load state instead of scattering it elsewhere in the activity. A test should reload with items previously checked and assert that the text shows the zero float and that every entry in checkedMap is false.

The interface method is now onListLoaded. The search callbacks already move to it, and the other cart and shop callbacks are written against it, so this class must rename onDataLoaded or it will no longer compile as an implementation. The BrandListCallback import path probably needs a check as well, since other callbacks now take it from the net.api package.